ButtonItem, the stage screen's create button, no longer fits the item and view-holder API it is built on. The base class and holder hooks it overrides have been renamed. It needs to compile against the current names and keep its enabled state bound to the button.

Right now ButtonItem overrides createViewHolder to build its ButtonHolder. The holder overrides bindFlows and calls bind(button) { enabled(item.enabled) } to keep the MaterialButton's enabled state in step with the item's per-item flow. The surrounding code has moved on. StageViewModel now builds the item with labelRes and calls setTopOffset and backgroundColor, and the screen uses an ItemAdapter. So the names this class relies on probably no longer exist, and the file stops compiling. The fix is a rename, not a redesign. The holder is then created through getViewHolder(v). The binding moves to onItemAttached(item) and uses launchBinding(button) with the same enabled(item.enabled) block.

I keep generateId based on labelRes so the item's identity stays stable. I'd still check that launchBinding is cancelled when the holder is detached, so a recycled holder doesn't keep collecting a stale item's flow. A test should show that toggling item.enabled after attach changes the button's isEnabled.